The single-method refresh callback interface has an unclear name with a numeric suffix. It is used for the form's row holders and for the refresh map in FormFragment. It should get a descriptive name that says what implementers do, so the form code is easier to read. Behavior must not change.

FormFragment keeps a map from row position to holders typed as RefreshListener2. refreshNextHolder looks up the entry at position + 1, skips it when it is null, and otherwise casts it back to that interface and calls refresh(). The interface only declares refresh(). The "2" suffix hints at a lost predecessor and says nothing about the role, so I am renaming the type to Refreshable. I prefer that to "Listener" naming because callers ask the implementer to refresh; it does not listen for events.

This is a pure rename. The file for the interface moves. FieldViewHolder's import and implements clause change. In this class, the map's value type, the parameter type and the cast change. The redundant cast could go, but I'll keep the structure as it is. Other implementers and imports probably exist elsewhere, so I need a project-wide search. A compile plus the existing form tests should be enough to confirm behavior is unchanged.